ViewUtils.appendTo only accepts a transform typed as its own ElementTransform. Kotlin callers and library code hand over plain Kotlin function objects, so they cannot pass a transform without wrapping it. appendTo should take any Kotlin one-argument function directly as the element transform.

Right now appendTo(StringBuilder, Object, ElementTransform) applies the transform when one is given. It casts transform.invoke(element) to CharSequence and appends that through the Appendable view of the builder. With no transform, it appends a CharSequence directly, a Character as one char, and anything else via toString. The trouble is the parameter type. The lambdas that reach this helper are Kotlin functions, and other helpers in the package already traffic in kotlin.jvm.functions.Function1, so ElementTransform probably forces an adapter at every call site.

I'll change the parameter to the raw Function1 and import it. The body stays as it is: invoke(element) exists on Function1 and the CharSequence cast is unchanged. The null check still decides between the transform and the fallback branches. Callers that pass ElementTransform need a look. If it doesn't implement Function1, they must switch. Tests should cover a transform result being appended, plus the null-transform cases for a String, a Character and an arbitrary object.